Pressing 三连 (like, coin, favourite) twice in quick succession on the detail screen should not fire duplicate requests. The second press while the first is still in flight must be ignored, so the server receives one like request and the counts stay correct.

The existing test already presses the favourite toggle twice, waits for isActionLoading to clear, and then checks that the favourite count went up only once and that the server holds the video as favoured. The triple action is invoked once, and its results are checked against the stat fields: coin goes up by 2 and favourite by 1. Nothing checks whether a rapid second 三连 press sends a second like request. It probably should not, because a loading flag like isTripleActionLoading exists for guarding this case.

I want the test to press 三连 twice back to back. I also want to count how often the fake server sees the path x/web-interface/archive/like, using an AtomicInteger in server.refusing that always returns false, so no request is refused. After the test waits until isTripleActionLoading clears, the count must be exactly 1. The existing coin and favourite assertions still hold, which shows the second press did not double the coin or favourite either. The view model's guard still needs a look to confirm it ignores the second invoke.